Across many activities and fragments, the code that builds dynamic buttons and radio buttons still creates a `Random` object and imports `java.util.Random`. Nothing reads it anymore, because view ids now come from `View.generateViewId()`. These leftovers clutter the code, draw unused-variable warnings, and suggest ids are still random. They should be cleaned out without changing behaviour.

In `ActivityReminderAdd`, each place that adds a removable entry to `outlets` or `reporting_to` still declares `Random rand = new Random()`. The very next statement sets the id with `button_one.setId(View.generateViewId())`, so `rand` is dead. Random ids could collide inside a `RadioGroup` or layout, and generated ids cannot. The same pattern repeats in the other screens, such as `KoomKitchenSales`, `AmazonKitchenSales`, `AddCompensationFragment`, and the Cok* fragments. The fix is to delete every dead `Random` local and the `java.util.Random` import in each affected file.

Before I drop an import, I check that nothing else in that file still uses `Random`, for example for colours. If something does, the file stops compiling. Code that calls `generateViewId()` and keeps the result in a variable stays as it is. This cleanup changes no behaviour: ids, insertion at index 0, and remove handlers all stay the same. So no new test is needed beyond compiling the project. A check that adding several entries yields distinct ids would be a reasonable guard.